Saving a document through the in-app blob download path can crash or misbehave. This happens when the JavaScript side calls the save callbacks out of order, or after the output file failed to open. A repeated save can also leak a stream that was never closed. Saving should tolerate these cases, and a failed close must not still mark the document as saved.

Right now startSaveBlob opens a FileOutputStream on editorView.savefilepath into download_fos. saveBlob decodes Base64 chunks and writes them to it, and finishSaveBlob flushes and closes it and then clears editorView.isDocChanged. If the stream could not be opened, or finishSaveBlob or saveBlob arrives without a preceding start, download_fos is null and these calls throw a NullPointerException. Also, when flush or close throws, the catch calls handleSaveBlob but then falls through and still sets isDocChanged to false. That marks a failed save as clean. A second startSaveBlob while a stream is open simply overwrites the field and leaks the old stream.

I'll guard saveBlob and finishSaveBlob with an early return when download_fos is null. I'll return from the IOException branch of finishSaveBlob after handleSaveBlob. In startSaveBlob I'll close any leftover stream, logging close errors with AppUtil.e, and null it before opening a new one. I'm not throwing or reporting from the null guards, because these are JavaScript callbacks and silently ignoring stray calls is the least disruptive choice. Tests should cover saveBlob and finishSaveBlob with no prior start, two starts in a row, and a failing close leaving isDocChanged true.